The scan screen has tests for recording a recommender but none for what happens when a QR code of another scan type, or a code that is not valid JSON, is scanned. Add coverage proving such codes are refused with a toast and that the camera keeps scanning.

The existing test in ShuttleScanTest covers the happy path, where a recognised code records the recommender and the activity finishes. Nothing yet pins down the refusal path. My understanding is that ScanActivity probably shows "无法识别的二维码" for codes it does not handle and then restarts scanning after a delay, but I still need to check that against the activity. If the restart were lost, the camera would stay frozen after one bad code with no failing test. Since this is a test-only change, I'll leave the activity alone unless the new test shows it misbehaves.

The test logs in a fresh member and scans a JSON payload with scanType "2". It expects the toast. It then idles the main looper for two seconds so any delayed restart can run. Next it scans the bare string "scanType". This is not JSON, and it catches a parser that only looks for the key's text. The test expects a second toast, so the shown count is 2, and the activity must not be finishing. Asserting that scanned returns true both times shows the camera is still taking input after the first refusal.